The Android plugin activity has many confusing or misspelled local and parameter names: "saveInstanceState", "gameObjcetName", a process entry called "service", a thermal zone count in all caps called "SIZE", click parameters named "arg0" and "arg1", a video-name parameter called "videoPath", "packetName", and one-letter or numbered names in the OBB extraction and unzip code. They make the file harder to read and review. I want these names to say what each thing holds, with comments kept in step, and no change to behaviour, logged text or the methods Unity calls.

Today the class works, but much of it reads poorly. In onCreate the bundle is called saveInstanceState instead of the usual savedInstanceState. IsRunning loops over ActivityManager.RunningAppProcessInfo objects but names each one service, which suggests a running service. UnityFunc takes gameObjcetName, a typo. The temperature reader counts thermal_zone directories into SIZE, and the comment above it refers to SIZE-1. Both OnClickListener callbacks in the permission dialog use arg0 and arg1. isExists compares each MediaStore display name with a parameter called videoPath, although it holds a name and the path is what the method returns. The OBB code uses s, f, tarFolder and f_tar for the DataAndroid and config_dat folders. getObbFilePath has packetName. unZip calls each zip entry ze2.

All of these are local variables or parameters, so renaming them cannot change what any caller sees. The public methods UnityFunc and isExists keep their names and parameter types. Unity probably reaches them through JNI by method name and signature, and Java parameter names are not part of that signature. I still want to check the Unity-side calls, but I expect nothing to change there. So renaming is enough. I do not need wrapper methods or deprecation.

I am choosing names from what each value holds. savedInstanceState and dialog/which match the Android framework's own names. process matches the element type. gameObjectName fixes the spelling and matches m_gameObjectName. zoneCount says what the listFiles length is, and I will update the comment to "0 to zoneCount-1" so it still matches the loop bound. videoName describes the compared value. dataFolderPath/dataFolder and configFolderPath/configFolder follow the DataAndroid and config_dat structure already explained in the nearby comment. packageName matches getPackageName. entry fits next to the existing entryName.

The risk in a rename like this is a new name colliding with or shadowing one already in scope. Inside IsRunning, packageName is already a parameter, and the loop variable becomes process, so I need to confirm no other local in that method is named process. The listener callbacks sit inside anonymous classes built from builder. If an enclosing method has a local called dialog, the new parameter would shadow it, which still compiles but could confuse, so that scope needs a look. In unZip, entry lives alongside entryName and the enumeration e, which is fine. In the OBB block, every use of f and f_tar must move together, including the three unZip calls that pass dataFolder.getAbsolutePath() and the configFolder.listFiles() null check. A missed one would refer to an undefined name and the file would not compile.

I am deliberately leaving all visible text alone. The log in getObbFilePath still prints " packetName == ", so any existing log filters keep matching; only the variable is renamed. The "Unknow" fallback and the "test obb" messages stay as they are, because the Unity side or logs may rely on them. The null-return and empty-string behaviour of getObbFilePath and isExists also stays the same.

Since nothing observable changes, testing is mainly about confirming that. The project must compile with no new warnings about shadowed names. A quick run should show that IsRunning still matches processes as before for both is_equals modes, that the temperature string still covers every thermal zone, that isExists still returns the first matching path or an empty string, and that OBB extraction still runs only in the three cases the comment lists.